The crop screen cannot be built because the activity asks its binding class to inflate the crop layout, and that binding has no way to be created from a layout. It only has a constructor that expects every view to be handed in, and nothing finds those views. The binding should create itself from activity_crop, locate and cast each view it exposes, and return the root. If the layout lacks any expected view, it should fail at once with a message naming that view's resource. That is far easier to diagnose than a null showing up later on some click.

Right now CropBinding is a plain holder. Its constructor takes the root LinearLayout and then every child view, and getRoot hands back rootLayout, which is the only view used as the root. CropActivity already calls CropBinding.inflate(getLayoutInflater()) in onCreate and then setContentView(binding.getRoot()). No such factory exists, so the screen fails to compile. Even if it did compile, nothing would ever look up the ImageViews, LinearLayouts, TextViews and the CropImageView that the constructor expects.

I am adding two static entry points. inflate(LayoutInflater) inflates R.layout.activity_crop with a null parent and attachToRoot false, then delegates to bind(View). bind does the lookups. First it walks an array of every required id and checks each one with ViewBindings.findChildViewById. On the first miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName(id). That way a broken layout reports which view is gone instead of causing a null dereference somewhere in the click handling. Only after that check does it call the constructor, casting the root to LinearLayout and each child to its concrete type via findViewById.

The project uses a hand-written binding class here, not one generated by the build. So I write the factory by hand, in the same style the other small bindings probably use: ActionDialogBinding and PrivateAccessDialogBinding go through ViewBindings and a require helper. I could make callers run findViewById themselves, but that would spread the null checks back into CropActivity. The id array and the constructor argument list both follow the constructor's alphabetical order: back, the button* views, the iv* icons, mCropView, then the tv* labels. Keeping the two in the same order makes a mismatch easy to spot. Each view ends up being looked up twice, once to check it and once to cast it. For one screen inflated once, that cost is negligible.

There are edge cases. Inflating with a null parent drops any layout params that depend on a parent. That is acceptable because the result goes straight to setContentView. The cast of the root to LinearLayout assumes activity_crop's root really is a LinearLayout, and that still needs a look. The same goes for buttonDone, buttonRotateLeft and buttonRotateRight being ImageViews while the other button* ids are LinearLayouts. findChildViewById searches only below the root, which is fine because no required id belongs to the root itself.

Other code has to line up with this. CropActivity's field accesses must match the names the binding actually declares. The activity is moving to names like imageSlot12, textSlot8 and cropView, and I need to confirm those match CropBinding's fields. Its CropMode import also moves to CropImageView.CropMode, so setCropMode gets the enum that the crop view's API probably expects.

A test should inflate activity_crop through inflate and assert three things: getRoot is the inflated LinearLayout, every exposed field is non-null, and each field has its expected type. A second test should call bind on a layout that is missing one of the ids. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and ends with that id's resource name.